The news-item data class in app.ui is named plainly `Message`. That name is vague and easy to confuse with other message types elsewhere in the app. It should be renamed so it clearly reads as a news message. Every UI class that holds or passes one should follow the new name, and behaviour should not change.

Today ClearTargetAction keeps a `Message` in its `target` field. Its `a()` method copies that field into a local and passes it to NewsStore.markSeen in each branch of the switch on `mode`, then returns N1.n_2.a. ButtonLabelContent, LaunchUrlAction and ScreenContent hold the same type. So renaming the class means updating every field, constructor parameter and local in those files, plus the class's own constructor and its `equals` cast and instanceof check. I am doing a plain rename rather than adding a subclass or alias: nothing else needs to distinguish them, and a single name keeps `equals` simple. The comments that mention the type by name, including the file header here and the remember-block note in ScreenContent, should be updated too.

Other files also refer to this type. NewsStore is probably among them, since it calls markSeen with this type and likely keeps collections of it, but that still needs a look. A compile of the whole module will catch any reference I miss. Tests should pin down that markSeen still receives the same instance for every `mode` value, and that `equals` still compares all six fields.